The Robolectric tests open SharedPreferences with a bare 0 as the mode argument, for example in the shop-cart test that marks SKU1001A as unchecked. The mode should be spelled with the named Android constant so the intent is readable and lint stops flagging it, with no change in behaviour.

In the cart test, uncheckingAWarehouseTakesOffOnlyItsCheckedLines writes "false" for SKU1001A into the "shopcart_choose" preferences by calling app.getSharedPreferences with a literal 0 as the mode. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken at runtime. But a bare 0 hides what is meant, and the same pattern repeats across many test classes: "httphead", "alarm", "jumei_alarm", "search_info". I replace it everywhere with Context.MODE_PRIVATE rather than adding a helper, because it is the platform's own name for the value and keeps each call readable where it is.

Files that don't already import android.content.Context need that import, which this cart test lacks, so I add it next to the Application and Intent imports. Some test files that get the replacement show no new import, so I need to check that each one imports Context or won't compile. Behaviour must not change: the test should still see a total of "98" once SKU1001A is unchecked.